Video playback in the program list screen can leak MediaPlayer instances. When playback fails, the player is only reset and kept around. When teardown's stop call throws, the player is never released. Both paths should free the native player so resources are not exhausted over repeated use.

Right now `onError` calls `mp.reset()`, shows `topicVideoCover`, and returns true. The player is never released and `mediaPlayer` still points at it. In `destoryMediaPlayer`, `stop()`, `reset()`, `release()` and the null assignment all sit in one try block. If `stop()` throws because the player isn't started or prepared, the remaining calls are skipped. The exception is only logged, and the native player leaks. An errored player is exactly the kind whose `stop()` is likely to throw, so the two leaks probably compound.

I'll narrow the try to just `stop()` and run `reset()`, `release()` and the nulling after it unconditionally. In `onError` I'll release `mp` as well. I'll clear `mediaPlayer` only when `mp` is that same instance, so a newer player isn't dropped. Once `mediaPlayer` is null, the existing null check in `destoryMediaPlayer` keeps a later teardown from touching a released player. A test should cover teardown after a failed `stop()` and teardown after an error, checking that each player is released exactly once.